In the inventory report form, the user filter fails when the selected entry's name contains a "(": the code is read from the wrong segment, and the report goes out without a user. A code typed in different letter case is also rejected, and stray spaces around the ICCID are sent as-is. The code should be picked correctly, matched ignoring case, and the ICCID trimmed, so the report filters as the user expects.

Right now the activity splits the user text on "(" and takes element 1, then splits that on ")" to get the code. The existing comment already admits the flaw: for a name like "Ana (x) - (123)" that yields "x", not "123". The code always sits in the final parentheses of "nombre - (codigo)", so I take the last element of the split instead. That also avoids indexing past the array end if the text has no "(". In that case, though, the whole string becomes the candidate and matches only if it is itself a key. Regex extraction would work too, but the simple index change keeps the existing two-split shape. The loop over tmp_list_usuarios then compares with equals. I switch to equalsIgnoreCase on the cast key, so "a12" still resolves, and usuario takes the stored key, not the typed text. If nothing matches, usuario stays "".

The ICCID passed to inventarioReporte is sent untrimmed, unlike the user text, so I trim it too. The same split-and-equals pattern exists in the user report and inventory visit forms, and those need the identical fix to keep behaviour consistent. Tests should cover a name containing "(", a lowercase code matching an uppercase key, an unknown code leaving usuario empty, and a padded ICCID.